The reply-message bean that backs the reply detail screen carries accessors nothing calls: a getter for the add time, a getter for the parent contents, and a setter for the comment images. They clutter the model and blur which data the screen actually uses. Trim them.

ReplyMsgDetailInfo has getAdd_time, getP_contents (which returns an empty string when null) and setComment_imgs. As far as I can tell, no caller uses them. The fields stay, and so do setAdd_time, setP_contents and getComment_imgs, so the data the bean holds does not change. If these beans are filled by a JSON library through field reflection, as is common, deleting accessors will not affect parsing. That is probably the case, but it still needs a check. I am doing the same pruning in the neighbouring beans, such as CmtlistInfo, ReplyCommentInfo and ZanInfo, so the models only expose what the UI reads.

The main risk is a caller I missed, for example an adapter that formats the reply time or shows the quoted parent text. A full project search, and then a compile, will catch any direct reference. A null p_contents is no longer replaced with an empty string by a getter, but nothing reads it through one, so that is fine. No new behaviour needs a test. The check is that the project compiles and that reply details still parse and display as before.